When pickup points are filtered on the delivery map, for example down to "Пункты выдачи" only, the map can still show markers that the filter should have removed. This happens when the map has been set up twice, such as once more after the location permission is found granted. Only the filtered points should stay on the map, and the delivery test should check the map that is actually on screen after the filters are applied.

In the filter test, I take `map` from `pickupMap()` before opening the filter. After `applyFiltersBtn` I wait until the screen is `PickUpMapFragment` and that same `map` has 2 markers. Going back from the filter probably gives the fragment a new view and a new `MapView`, so the old `GoogleMap` reference may not be the map the user sees. I will split the screen-reading part of `pickupMap()` into its own helper, `shownMap()`, so that `pickupMap()` taps the self-pickup card and then calls it. The test can then read the map shown after filtering, wait for it to hold 2 markers, and check the two shop titles. Pointing the assertion at the visible map is what lets it catch the real bug.

That bug is in `rebuildMarkers()` in `PickUpMapFragment`. When the map is set up a second time, a second cluster manager is created. `clusterManager?.clearItems()` only clears the newest one, so markers drawn by the older manager stay on the map. Calling `map.clear()` before rebuilding removes every marker no matter which manager drew it. This is simpler than tracking and tearing down each old manager.